Adding or removing an item on an account crashes when an existing order line has no note. The lookup that matches an item to an existing line fails in that case. Lines with a missing note should be compared like any other note: two null notes match, and a null note does not match a non-null one.

Two places in Account match an incoming item against the existing lines. The first, in the loop over order, checks id, immutability, the blocked flag, note and total. The second checks only the blocked flag and the note, and then decrements the count. Both compare notes with i.getNote().equals(item.getNote()). When an existing line's note is null, that call throws a NullPointerException. The existing comment already says the null check above this code only protects the log text. A blocked line never reaches the note comparison, but any unblocked line with a null note that passes the checks before it does. I am switching both comparisons to StringUtils.equals from commons-lang3, which treats two nulls as equal and null against a value as unequal. Swapping the operands would not work, because it only moves the crash to a null incoming note. Normalising null to an empty string is also wrong here, because it would make a null note match an empty note. I am also rewriting the comment to describe the new behaviour.

The project probably needs commons-lang3 on the classpath, so the build file needs a check. Tests should cover three cases. First, adding an item with a null note merges into an existing line with a null note rather than throwing. Second, a null note and a non-null note stay on separate lines. Third, removal still finds and decrements the matching line when its note is null.